On the advance search screen, the trust-mark card's checkbox and its "more" link do nothing to the filter. Toggling the checkbox should set the trust-mark filter to match. Tapping "more" should switch the filter on, as it already does on the used-car list.

At the moment the fragment sets up the trust-mark card: it passes in the applied filter's verified state as the checkbox default and gives the view model to priceBarWidget. The checkbox-change and more-click streams are subscribed with listeners built from `this`. That call sits in a nested block, probably an anonymous callback, so `this` is the inner object and not the fragment. TrustmarkCheckboxChangeListener and MoreClickListener take an AdvanceSearchFragment, so `this` has to become AdvanceSearchFragment.this. I keep them as small standalone Consumer classes, not inline lambdas. That way the "more means turn it on" rule sits in one named place.

Both listeners live in another package, so onTrustMarkCheckboxChange on the fragment must be public. That still needs a look. MoreClickListener ignores the value it receives and always passes true. Tests should pin down two things. A checkbox toggle must reach the fragment with its actual value. A "more" tap must always turn the filter on. These subscriptions also keep a reference to the fragment, so whether they are disposed with the view is worth a look.